The list adapter that plays the slide-in animation for hospital rows tracks, per row, whether that row has already animated. The field holding this is misspelled and its name suggests the opposite of what it stores: a true value means the row has already animated, not that it is showing for the first time. Anyone reading the animation or refresh code has to work this out from the code. I'd like the field renamed so it reads correctly and says what it holds. Nothing about how rows animate should change.

The adapter keeps a private list of Booleans, currently named isFirsrtTimeArray, with one entry per row. It is filled with false for every initial row. runEnterAnimation plays the slide-up only when the entry for that position is false, then sets it to true. getView resyncs the list against mData before building the view. It grows the list when it is shorter than the data. It clears and refills it with false when the list has at least two more entries than mData, so every row animates again.

The problem is the name. "Firsrt" is a typo. "isFirstTime" also reads as though true means "not shown yet", while the code does the reverse: false means the row still needs its animation, and true means it has run. So `if (!isFirsrtTimeArray.get(position))` reads like a double negative. I'm renaming it to animatedFlags. The list holds one flag per row, and true means that row has animated, so the check in runEnterAnimation reads directly as "not animated yet".

I'm keeping this to a rename. The code would also allow a different structure, such as a SparseBooleanArray keyed by position, or a rework of how getView resyncs the flags with mData. Either would change behavior and belongs in its own change, where it can be judged on its own. Changing the name and the logic together would make the animation behavior harder to check.

The field is private, so I expect every reference to be in this class. I still need a project-wide search to confirm nothing else refers to the old name. All uses need updating: the declaration, the get and set in runEnterAnimation, the initial fill, and both branches of the resync in getView. I'll also update the diagnostic log string that prints the list size, so the log matches the code. The comments that describe the resync arithmetic stay accurate, because that logic is unchanged. Since behavior should not change, a test only needs to confirm that rows still animate on first display, do not animate again on later getView calls for the same position, and that the grow and clear paths still run when mData changes size.